The callback that receives the favourites (wish list) response on the My Favourites screen has a generic name that doesn't say which screen owns it, so it is easily confused with the other wish-related callbacks. It should be named after the screen it serves, matching the naming being applied to other activities' helpers, with no change in behaviour.

Today the activity shows the empty hint, then calls AbroadRequest.requestWish with an empty string, its own class name and a new WishListCallback(this). Right after sending the request it attaches WishItemClickListener to favourList and a click listener to backButton. The comment above the call also names WishListCallback. That name says "wish list" but not which screen it belongs to, and it sits next to WishAddCallback and WishCancelCallback, which serve the match info screen. Other activities are getting the same treatment, for example PersonalInfoCallback and the Main-prefixed helpers in MainActivity.

I'll rename the class to MyFavourCallback, keep the same constructor taking the activity, and update the comment so it still matches. I'm keeping it as a separate class rather than folding it into an anonymous inner class, because the separate-class pattern is what the other screens use. The class declaration and its file have to be renamed too, and any other references still need a look. This is a pure rename, so a compile plus a check that the favourites list still fills and the empty hint still behaves is enough to pin it down.